The elite subscription daily-claim button still declares the claimed reward as the abstract payload base type, while the subscription data's daily reward payload is moving to the concrete reward payload type. The button should use the same type so the file compiles and the claim flow keeps working unchanged.

In EliteSubscriptionButtonContainer, the claim handler reads `Subscription.ELITE_PASS.getData().getDailyRewardPayload()` into an `ARewardPayload` local. It then sets the claim button as the source actor and calls `subscriptionSystem.grantDailyReward`. The getter is probably being narrowed to return `RewardPayload`, and sibling classes such as SubscriptionCostContainer and SubscriptionDailyClaimWidget are getting the same treatment. I'll switch the import and the local's declared type to `RewardPayload`. The call order and the comment about setting the source before the grant stay as they are.

I could keep the abstract type, since assigning a subclass to its base still compiles. But matching the concrete type keeps this file consistent with its siblings and avoids relying on the base type if its API shifts. `setSourceActor` presumably exists on `RewardPayload`, which is worth confirming. No behaviour changes, so a compile check plus a manual claim that still flies rewards from the button should be enough.